Our list adapters don't agree on how to replace their contents. Some take the new rows through one method name, others through `setList`, and callers like CircleFragment have to remember which adapter uses which. We want one consistent way to hand a fresh result list to any adapter across the app, so callers read the same everywhere and new screens don't pick yet another name.

In CircleFragment, three places query `circleStore.queryCircles(user.getUserId())`: `resetOnUserQuitCircle`, `onCreateView` and `onActivityResult`. Each logs the size, pushes the `ResultList<CircleBasicInfo>` into the adapter through `setData`, then calls `updateEmptyView()`. The shared adapter base is probably being unified on `setItems` as the single replacement method. That is what other callers such as the favorites screen and the message list are moving to. So this fragment has to follow, or it stops compiling once the old name goes.

I'm only renaming the call. I keep the query, the logging, the ordering before `updateEmptyView()`, and the lack of an explicit `notifyDataSetChanged` exactly as they are. Whether `setItems` notifies on its own, as `setData` presumably did, still needs a look in the adapter base. If it doesn't, the circle list would go stale. `group` can be null per the log expression, so `setItems` must tolerate null the way `setData` did. A test should check that after each of the three paths the adapter count matches the queried circles and the empty view toggles correctly, including when the query returns null.